The generated-style binding classes, such as the card item binding, are very hard to read and maintain. The binding component type is called `b_2`, and the core lifecycle methods are called `s`, `p`, `k`, `o`, `t`, `e` and `u`. A reader has to trace each letter back into the base class to learn that one maps views, another marks everything dirty, and another runs the binding pass. I want these classes to use descriptive names that say what each call does. Their behaviour must stay exactly as it is today, so later fixes to binding logic can be reviewed with confidence.

Today the card item binding works, but almost every call in it is opaque. The public constructor hands `s(bindingComponent, view, 2, null, null)` to the private one, which takes the mapped views as an array. The private constructor then tags the views, creates one `callback.CardClickListener`, and calls `p()`. `p()` sets `dirtyFlags` to 8 and calls `t()`. The overridden `k()` reads and clears the dirty flags and runs the pass. In that pass, `ViewDataBinding.u(checked)` turns a null `checked` into "unchecked". `o()` reports whether `dirtyFlags` is non-zero. Each of the three setters ORs in its own bit (2, 4 or 1) and then calls `e()` and `t()`. None of that is wrong; the problem is that nobody can tell from the names which call maps views, which requests a rebind, and which notifies observers.

I want to rename the calls rather than add comments beside them. Comments would have to be repeated at every call site in every binding class and would drift. A name fixes the meaning once, in the base class. The names I pick should be the ones people already know from the data binding library. `s` becomes `mapBindings`. `p` becomes `invalidateAll`, `k` becomes `executeBindings` and `o` becomes `hasPendingBindings`. `t` becomes `requestRebind`, `e` becomes `notifyChange` and `u` becomes `safeUnbox`. `b_2` becomes `DataBindingComponent`. The dirty-flag values, the null handling in the checked branch and the single listener creation must stay exactly as they are; only identifiers change.

This cannot be done in one file. These are overrides, so `ViewDataBinding` and the card binding's parent, `FavouriteItemBaseBinding`, need the same names, or `@Override` stops compiling. That is useful, because any binding I miss will fail the build. The other bindings need the same treatment. `TextItemBinding` and `MantraListBinding` need it, and so does the favourites list binding, which I am also renaming to `FavouriteListFragmentBinding` while I am there. The two list bindings also use `ViewDataBinding.c_2` and its `a`, `b` and `c` arrays for included layouts. They use `V` for the containing-binding back link and `l()` to run an included binding's pass. Those become `IncludedLayouts`, `layouts`, `indexes`, `layoutIds`, `mContainingBinding` and `executeBindingsInternal`. I still need to check every caller of these members across the project, including any reflection or string lookups.

A test should show that behaviour is unchanged. A freshly constructed binding should report pending bindings, and should report none after `executeBindings` runs. Each setter should leave the binding pending again. A null `checked` value should bind as unchecked. For the list bindings, pending work in the included empty state should still make the parent report pending.